Turning birthday reminder notifications on or off on the notification settings screen only saves the preference. Alarms that are already scheduled keep running, so switching notifications off does not stop them. Flipping the switch should take effect right away, and the adapter's delete handling needs access to the screen.

Right now the onCheckedChanged listener for the notification switch sets notifyEnabled and calls saveNotificationSettings(), and nothing else. Whatever alarms are already scheduled stay in place until something else reschedules them. Other spots already use a pattern to rebuild alarms after the reminder data changes: the add-birthday screen's delete path and DeleteReminderClickListener both call Constants.cancelAlarm(context, null) and then, in the add-birthday case, Constants.setbday(context). I'll reuse that here rather than writing per-reminder cancel logic. Passing null probably clears every reminder alarm, and setbday probably schedules them again based on the saved settings. That needs a check, in particular that setbday reads the new notifyEnabled value and schedules nothing when it is off.

DeleteReminderClickListener refers to holder.activity, so NotificationAdapter should expose the enclosing activity as a public field. A test should toggle the switch off and confirm that no reminder alarm is still pending. Toggling it back on should schedule them again.